When a session ends, the code that decides how to close the current screen checks for the account screen by matching a class name string, not by type. There are also general helpers that do type checks and method calls by name. Now that the account screen is part of the build, this should use a normal type check, and the name-based helpers should go, so that renames are caught at compile time.

In the session-ending path, after `getSessionManager().endSession(isSessionExpired)` runs, the code decides how to close the screen. For the account screen it calls `isScreen(baseActivity, "com.dortevia.dortevia.MyAccountActivity")`. That helper walks the class hierarchy and compares names, so it returns true for the screen and for any subclass. An `instanceof MyAccountActivity` check gives the same answer, because it also matches subclasses. Both are false for null, so nothing changes there. Since `MyAccountActivity` now compiles, I can write the type check directly. The surrounding comment marking the site as pending goes away, and the `WebBasedActivity` branch stays as it is.

I'm also removing `isScreen` and `callScreen`. Both are package-private and static, so other classes in the package could still call them. I need to search the package for callers before deleting, and probably drop the `FirebaseCrashlytics` import if nothing else in the file uses it. A test should confirm that an expired session on `MyAccountActivity` still just calls `finish()`, and that `WebBasedActivity` still takes its own branch.